FullyGridLayoutManager measures grid items wrongly: every position gets the size of the first item, so rows with differently sized children come out the wrong height or width. Each position should be measured using its own view, and the bounds check should use the layout manager's current item count.

Right now measureItem always calls recycler.getViewForPosition(0), whatever pos it is given. It measures the first child over and over and writes that size into itemSize, so the position argument only affects the early-return check. That check compares pos against recyclerState.getItemCount(), a State field that is probably cached from an earlier layout pass and may be stale. I'll fetch the view for pos itself, so each item's measured width and height come from that item's own LayoutParams and content.

I'll also switch the bound to the layout manager's own getItemCount(). That keeps the view fetch tied to the adapter count the manager reports and avoids depending on recyclerState. The out-of-range case still returns early and leaves itemSize holding the previous item's numbers, and the comment should say so without mentioning the state. Whether recyclerState is still needed anywhere else needs a look. A test should use items of different heights and check that each position reports its own size. It should also check that a position equal to the item count leaves itemSize unchanged.